Creating a GLText font atlas crashes with a division by zero when glyph measurement reports zero width, as can happen under a test environment such as Robolectric. Building the atlas should succeed even when the measured glyph widths or heights are zero, so startup can run headless.

Right now cellWidth is (int) maxWidth plus 2 * padX, and cellHeight is (int) charHeight plus 2 * padY. Only the combined cell used by the texture-size loop is clamped to at least 1. After that loop, columns is textureSize / cellWidth. If the measured widths are zero and padX is zero, cellWidth is 0 and that division throws ArithmeticException. Under Robolectric, text measurement probably returns zeros, so this is likely what breaks a headless start. cellHeight has the same weakness and is probably a divisor further down as well.

The fix is to clamp each of cellWidth and cellHeight to at least 1 where it is computed. Then cell is just the larger of the two and needs no separate guard. Clamping only at the division would leave later code that reads cellWidth or cellHeight exposed, so I fix the fields themselves. For normal fonts nothing changes, because real cells are already wider than one pixel. A test should drive the renderer through surface creation and a number of frames with glyph metrics that measure as zero, and assert that nothing throws and that columns and the texture size stay positive.